In WorkEntryTest, the time zone test switches the application time zone to Europe/London. If the test fails or throws partway through, the original zone is never put back, and later tests run under the wrong zone and may fail misleadingly. The original zone should always be restored.

The test saves the previous zone ID in ORIGINAL_TIMEZONE_ID, returned by Utils.updateApplicationTimeZone when it sets Europe/London. It then calls doWorkEntriesAndTimeZones and only afterwards restores the saved zone. Because the restore is plain sequential code, any assertion failure or exception in the body skips it. That leaves application-wide state changed for whatever test runs next in the same JVM.

I'll wrap everything after the initial zone switch in a try block and move the restore into a finally block, so it runs whether the body passes, fails an assertion or throws. The switch itself stays outside the try, so the finally only runs once ORIGINAL_TIMEZONE_ID has been assigned. I could move the save and restore into setUp and tearDown instead, but that would affect every test in the class, and only this one changes the zone. A check worth having is that the application zone after this test equals the zone it had before, even when the body fails.